The wallet helper creates the coroutine scope for its status and details requests using unclear names from an `n.a` package instead of the standard kotlinx.coroutines API. That makes the scope's job, dispatcher and error handling hard to read and check. The requests should run exactly as they do now, but through names that are public and readable.

Both wallet requests in WalletUtils, the status check and fetchWalletDetails, pass `scope = k0.a(s2.b() + x0.c() + exceptionHandler)`. The names are unclear. From how the scope is used, it is probably a scope factory applied to a supervisor-style job, the main dispatcher and the logging handler. Elsewhere in the project the same `n.a` aliases are being swapped for their kotlinx.coroutines counterparts, and `x0.a()` there becomes Dispatchers.Default. That supports reading `x0.c()` as Main, and I should confirm it before committing. I'll write the scope as CoroutineScope(SupervisorJob() + Dispatchers.Main + exceptionHandler).

I'm keeping a fresh scope per call rather than introducing a shared one, so lifetimes don't change. SupervisorJob keeps a failing child from tearing down the scope. Main matters because the callbacks show toasts and feed UI. The handler has to stay in the context so uncaught failures are logged instead of crashing.

A test should pin down four things. Callbacks run on the main thread. A failed status request still calls back with WalletStatusBean(false, false). A failed details request shows the "获取钱包信息失败" toast. A thrown exception reaches exceptionHandler.